The live-wallpaper service class produces a stream of IDE and lint warnings that hide the ones that matter: casts that do nothing, a null check repeated inside the same null check, locals assigned and never read, and an Intent built in the Gmail launch path and then thrown away. I want this class cleaned so it compiles without those warnings and reads plainly, with no change to what the wallpaper draws, how bubbles pop, or how Gmail is launched. Similar noise in the settings, database and adapter code should be tidied the same way.

The service class has collected a lot of dead weight. The heart-photo routine decodes a file into `bmp`, checks `bmp != null`, then checks `bmp != null` again inside that block and copies it into a local `photo` just to pass it to `createScaledBitmap`. The inner check can never fail, so the extra nesting adds nothing. Several calls also wrap `getScaledWidth(dm)` and `getScaledHeight(dm)` in `(int)`. Those methods already return `int`, and the same pattern shows up for `heartMask`, `mask2` and `extraMask`, so the casts only produce warnings.

The bubble loops cast `bubbles` to `List<Bubble2>` or `ArrayList<Bubble2>` before iterating, and one indexed loop casts `bubbles.get(i)` to `Bubble2`. Because the casts already name `Bubble2` as the element type, `bubbles` is probably already declared with a `Bubble2` element type, and the casts are leftovers. I still need to confirm that declaration before I drop them, because if the field were raw, removing the casts would break the build rather than just quiet it. The pop-selection code has the same pattern: it casts a drawable to `BitmapDrawable`, stores it in `heartPop`, `halloweenPop` or `winterPop`, then casts that local to `BitmapDrawable` again. Assigning the single cast straight to `bitmapPop` gives the same result.

Two spots need more care because they call methods, not just casts. In the Gmail launch path, an `Intent` with `ACTION_VIEW` is built and given a class name for the Gmail conversation list, but it is never started or returned. The code that actually launches sets flags on and starts the `gmail` intent it was passed. Building an unused Intent has no side effect, so deleting it does not change which activity opens. In the package lookup, `packageInfo` is assigned from `getPackageInfo` and never read. Here I keep the call itself. It throws `NameNotFoundException` when the package is missing, and the catch block relies on that to decide whether `gmailIntent` is used. I only drop the unused local.

I am not restructuring anything beyond this. The remove-inside-foreach loops already `break` right after removing, so they avoid concurrent modification, and rewriting them with iterators would mix a behaviour change into a warning cleanup. The point is that someone reviewing this work can confirm each edit keeps the same behaviour just by reading it. The same approach applies to the other files: drop redundant `CheckBoxPreference` casts where `pref`'s declared type already has `setTitle`, `getSummary` and `setSummary`, return the cursor from `queryAll` directly instead of through a temporary, and remove extra parentheses in the adapter and engine. Before dropping the preference casts I should check what type `pref` is declared as and whether `findPreference` returns something assignable to it without a cast.

One edge case in the photo routine is still worth checking. When decoding fails, `bmp` is null and nothing is drawn on the canvas, so the bitmap stays blank. That is what happens now, and the single remaining check keeps it that way.

Testing should confirm that nothing visible changes. The heart photo should still appear masked to the heart shape at the mask's scaled size. Each theme should still pick the same pop drawable: splash or grey hearts, the Halloween variants, winter for Christmas. The Gmail action should still open Gmail when it is installed and fall through cleanly when it is not. The build should also show fewer warnings for this class and introduce no new errors.